After a single-player game, the result screen's green/red ring shows only the points from the last round measured against the maximum. That misrepresents how the player did across the whole game. The ring should reflect the game's average score, with the category's average still shown below it.

Right now `setSingleplayerResults` in `GameResultView` takes `pointsThisRound` and hands it straight to `setSinglePlayerScore`, which draws the ring. It also looks up the current account's `CategoryUserData` for the category's average label. So the ring shows one round's points, while the label below is an average. A player who ends on a weak round sees a red ring even if the game as a whole went well.

The view itself barely needs to change. It should take a game-level average, `averageScore`, and pass it to the same `setSinglePlayerScore`. Its Javadoc and parameter name should say that. Computing the average inside the view would tie it to game state it shouldn't know about, so I leave that to the caller. The callers still need a look. Wherever they currently pass the last round's points, they should pass the mean across the game's rounds, on the same scale as the maximum the ring compares against. A test should check that the ring value equals that game average, not the final round's score.